The draggable splitter still reaches everything through the old controller/view chain on its owner: the cursor updates, the client version, the grid unit size and sending the move request. The rest of the client now gets these from the application context and its main frame, so the splitter is left on an object graph that is going away. It should work against the same application and main-frame objects as the other form components. The cursor behaviour on press, enter and exit must stay as it is, and so must the format of the "156" move message.

Today DraggableSplitter goes through owner.controller for everything. On mouse press it sets dragging to 1 and calls owner.controller.view.updateCursor with code 8 for a horizontal splitter (vertical == 0) and 9 otherwise. mouseEntered does the same, and mouseExited resets the code to 0. On release it builds a "156" request separated by char 1. The request carries view.settings.clientVersion, the item and group codes and two zeros. Then comes the new position: getX() divided by view.gridWidth, and getY() divided by view.gridHeight minus one. It goes out through controller.sendRequest. Other components, such as ClientContext and ItemPanel, already talk to an app field (AppContext2) and its mainFrame, so the splitter's owner probably exposes app too. That needs checking.

MainFrame now has setCursorState(unused, component, cursor, unused2), which sets a predefined cursor on the given component. It also has unitWidth and unitHeight for the layout grid, and SessionState.clientVersion is what sendPing already uses. So each old call has a direct one-to-one replacement with the same argument order. I keep the cursor codes 8, 9 and 0 and the message layout exactly as they are. I could add a helper on the owner that forwards to mainFrame, but the other panels already write parent.app.mainFrame and parent.app.sendRequest inline, so I do the same.

One thing changes in effect: the default unit size is 8 by 20. The comment above the message uses gridHeight 8 as its example, and I should check it still fits. A test should drag a horizontal and a vertical splitter and confirm the cursor set on enter, press and exit. It should also confirm the 156 payload: the client version, both codes, x divided by unitWidth, and y divided by unitHeight minus one. The y value is truncated, so a pixel y just under one unit gives -1.